The SSL authentication level label and its drop-down choice never show up on the directory property page, so users cannot see or change the SSL authentication level. Both controls should appear in that panel under the other SSL settings.

In the method that builds this SSL panel, the sslAuthenticationLevel label and the sslAuthenticationLevelChoice are created and given GridBagConstraints through gbl.setConstraints with constraints c6 and c7. The choice also registers this page as its item listener. But neither component is ever added to the container cp before cp is returned. setConstraints only records the layout for a component; it does not put the component in the container. So both controls exist, and the choice has its item listener, yet they never appear on screen.

The fix is to call cp.add right after each setConstraints call, in the same order, so the label sits above the choice. With gridwidth REMAINDER on both, each takes its own row. Nothing else should need to change, since the handlers probably already reference these fields. A test should check that cp contains both components after the panel is built.